The export dialog is wired through a binding class and view names that no longer match the export layout or the listeners that handle its options. As a result, the options are not reliably hooked up. Tapping an option should select the matching data set: heart rate is position 1 and preselected, and weight and BMI is position 4. When the dialog opens, the heart rate option should already appear chosen. The export action should act on the current choice and close the same dialog. Without this, users cannot export the data set they picked.

Right now the export branch of ClickActionHandler inflates the dialog with ExportLayoutBinding.inflate from the databinding package. It then reads view fields named firstOption through fourthOption, defaultOptionIndicator and btnExport. It sets selectedOption.element to 1 and activates the indicator up front, so one option looks chosen before any tap. The option listeners (ExportOptionListener, ExportSelectListener, PrimaryClickListener, SecondaryClickListener) each receive the binding. Those listeners work against the app.databinding types, though, so the binding the handler hands them probably does not fit what they expect.

My plan is to inflate R.layout.export_layout through DataBindingUtil.inflate with no parent and no attach. The result goes into a VitalsSummaryBinding from app.databinding, which is the type the listeners share. Then I map each role to that binding's fields. thirdLayout is the heart rate option and gets ExportOptionListener. bottomLayout becomes the secondOption view and gets ExportSelectListener. topLayout gets PrimaryClickListener, and secondLayout gets SecondaryClickListener. thirdIcon is the indicator I activate up front, and titleText carries the export action through DialogClickListener. The name titleText for the export trigger is unclear, so I will confirm in the layout that it really is the export control. I am not rewriting each listener to accept the old binding, because that would spread the mismatch instead of settling on one binding type.

SecondaryClickListener now takes a kind argument, and I pass 0. Going by the updated class comment, kind 0 of that shared listener is the weight and BMI option at export position 4. Kinds 1 to 3 belong to other callers, so its constructor needs to accept the extra argument; I will check that it does. DataBindingUtil.inflate is generic, so if export_layout does not generate VitalsSummaryBinding, the assignment will fail at runtime. I need to verify the layout's binding class name. The unused Dialog is still built from the secondOption context, and its no-title feature request stays ahead of content, as before.

A test should inflate the dialog and check three things. First, thirdIcon is activated before any tap and selectedOption starts at 1. Second, tapping each option updates selectedOption to the matching export position, with weight and BMI resolving to 4. Third, clicking titleText passes the current selection to the export handler and dismisses that same dialog.